The equation solver talks to the symbolic math engine through short, unclear package, class and method names (single letters and odd member names), which nobody on the team can read or check against the engine's documentation. It should use the engine's real public API names and types instead, matching the rest of the code moving to the same library. The results must stay the same: quadratic results and their downward-opening flag, symbolic roots with numeric fallback, and decimal and complex roots from polynomial solving.

Today the solver gets `IExpr`-like values from `Context2` but treats them through unclear types. `org.f.c.f.i` and `org.f.c.m.c_2` are used as function-call nodes, `v` is the general expression type, `ai` is a real number and `s` is a complex number. Member calls are just as hard to read: `bD_()`, `n()`, `G()`, `a(index)`, `bB_()`, `Z()`, `d()`. The logic is simple once decoded. The quadratic path reads a boolean from evaluating `opensDownward`. The symbolic solve checks whether the result's head is the unevaluated Solve symbol and, if so, falls back to `solveNumerically`. Otherwise it walks positions 1 up to the node size, taking the right-hand side of each rule (`get(1).get(2)`) as a root. The polynomial path does the same walk and turns each simplified root into a `DecimalResult` or a `ComplexResult`.

The problem is readability and maintainability, not behaviour. The other converted files use the `org.matheclipse.core` API (`F`, `IExpr`, `IAST`, `Num`, `ComplexNum`). So this class has to follow, or the shared signatures will not line up. For the mapping I use `isTrue()` for the boolean, `head()` and `F.Solve` for the unevaluated check, and `size()` and `get()` for traversal. Reals map to `Num.doubleValue()`.

The part I have to get right is the complex mapping. The current call passes `complex.Z()` then `complex.d()` to `ComplexResult`. The converter elsewhere reads `d()` as what becomes `imDoubleValue()` and `Z()` as `reDoubleValue()`. So `Z()` is the real part and `d()` the imaginary part. Here that means `reDoubleValue()` first, then `imDoubleValue()`, keeping real-then-imaginary order. Swapping them would compile fine and silently mirror every complex root.

I translate the existing casts one for one rather than generalising. Where the code casts to `org.f.c.f.i` I use `AbstractAST`, and where it casts to `c_2` I use the `IAST` interface. Casting everything to `IAST` would be looser and probably just as correct. But it changes which runtime classes are accepted, and I'd rather keep this a pure renaming and widen the types separately if needed. I also leave alone the fact that roots that are neither `Num` nor `ComplexNum` are skipped. Traversal still starts at index 1, because position 0 is the head and `size()` counts it, as `G()` apparently did.

Other code must agree on types. `NodeEvaluator.simplifyNode` has to take and return `IExpr`. `ExpressionConverter.parseNode` and `nodeToString` have to accept the new node types. `SolutionList` must take an `ArrayList<IExpr>` of originals. `Context2.evaluate` must return something castable to these types. The converter is already being moved. The rest still needs a look so that everything compiles together.

Tests should pin down four things. A polynomial with real roots, such as x²−1, should give two `DecimalResult`s with the right values. One with complex roots, such as x²+1, should give real part 0 and imaginary parts ±1 in the right slots; this catches a swap. An equation the engine cannot solve symbolically should go through `solveNumerically`. Quadratics that open upward and downward should set the flag correctly.